The class that holds a projection's pair of mesh groups is called Layout2. The name says nothing about what the type represents, and it makes code that builds or consumes projection meshes harder to read. The class is being renamed to Projection, with its nested Group2 and Part2 types keeping their names. WaveformParser still refers to the old name, so it has to be brought in line. Otherwise the project will not compile. The parser's behaviour must not change.

WaveformParser.parse reads mesh boxes from a ParsableByteArray, inflating the payload if needed. For each mesh it builds an array of Part2 objects from flags, vertices, UVs and a blend value, then wraps them in a Group2. It returns the list of groups, or null on any malformed input. Every one of these types is qualified through the enclosing class Layout2: the return type, the local list, the group2 variable, the parts array and the two constructor calls. Since the enclosing class is now Projection, all of those references break.

I'm doing a straight requalification to Projection.Group2 and Projection.Part2. I'm not importing the nested types, because that would change the file's style and blur the link to their owning class. I'm also not pulling Group2 and Part2 out as top-level types, which would be a bigger move than the rename needs. The parsing logic stays the same. That includes the bounds check on parts against remainingBits / 48, the early null returns, and the parseMesh block that leaves group2 null on failure. Only the type names change.

Other callers of parse, and anything else that still uses Layout2, probably need the same update. I'll search the project for the old name. A test should check that a well-formed payload still produces the same groups, parts, vertices and UVs as before. It should also check that malformed input, such as a nonzero first byte, an unknown tag or a bad part count, still returns null.